A PropertyDescription has no readable string form. It prints only as the class name and a hash, so failing test messages, logs and debugging output show nothing useful. It should print its name, path, default value, required flag, value range and permitted values.

PropertyDescription is a Serializable value class. It holds a name, path, defaultValue, a required flag, minValue, maxValue and a permittedValues array. setPermittedValues turns a null array into an empty one. It does not override toString. The persistence work around it, plus tests that build property descriptions and compare catalog contents, will be much easier to diagnose if an assertion failure prints the actual field values instead of an object identity.

I'll override toString to return a bracketed "PropertyDescription[name=..., ...]" form covering every field. I'll print permittedValues with Arrays.toString, because concatenating the array directly would give its identity again. Arrays.toString also handles null by printing "null", so that case is covered even if the field is set some other way than through the setter. Null strings for the other fields simply print as "null". A test could check that the output includes each field and lists the permitted values in order.